The server cannot yet send the client a menu of its own for the popup menu. Its entries should run canvas commands with the values those commands expect, and should first open the input or two-field form where a command is a form's OK. This lets the server decide which actions players see without a client change for each one.

Today MessageCodes ends at PARTICLE = 16, and the message loop probably has no code for filling GameScreen2.resources. I want a MENU code, 17, and I want its layout documented beside the constant, the way the other codes are. It is a byte count, and each entry has a UTF label, an int canvas command and a byte value kind followed by the value. The hard part is that GameScreen2.handleCommand's cases take values of different types: Integer, Short, String, String[], a unit, or the player's bag slots. So each value carries a small kind tag, VALUE_NONE through VALUE_BAG, and I don't guess the type from the command. VALUE_UNIT sends only an id and VALUE_BAG sends nothing, because the client resolves both locally. An unknown kind falls through to null.

Some commands are the OK of a form. For those the entry must open the form, titled with its label, and not run the command at once. The input-form commands are 1700, 888181, 88818, 88829, 88832, 88833, 88834, 88835, 88837, 88839 and 88843. The two-field commands are 1608, 16081, 88816 and 88838. For 1700 the int value is also stored in World.itemSlot. For the two-field form the tokens become the field labels, so that value must have at least two entries. The reading side goes into MessageHandler. A test should round-trip each kind and check that a form command opens its form and does not run directly.